In the Google purchase flow of SdkIapProcess, the timer task that retries posting the purchase to the server after a failure has a name that suggests a token refresh. That misleads anyone reading or debugging the retry path. The name should describe what the task actually does.

Inside the onFail callback, SdkIapProcess builds a TimerTask and schedules it with a new Timer 10000 ms later, as the "retry once after 10 seconds" comment says. The task's run method calls _remoteDataSource.postGoogleToServer again with the account token, user id, sku, customer id, server id, addition and currency from _midData. So it re-posts the purchase to the server; it does not refresh a token. Yet the variable is called repeatRefreshToken, which probably came from a copied token-refresh block and now points readers at the wrong behaviour.

I'll rename it to retryPost and update the one schedule call that uses it. Nothing else changes. The delay, the single retry and the callback inside run all stay as they are. This goes with similar renames in other files, such as convertStreamToString, permissions and mIsImmersed. The name is local, so no test should see any change. A build and the existing IAP checks should be enough.